The refresh-list base classes drop their item type parameter. BaseRefreshListFragment and RefreshLoadMoreHelper now take no generic argument, and the fragment's overrides become properties. The friend-apply load coroutine still declares RefreshLoadMoreHelper<Any>, so it no longer compiles. It needs to compile against the new API and keep its behaviour.

FriendApplyLoadCoroutine.invoke takes the fragment and a RefreshLoadMoreHelper<Any>. It shows loading, resets pageIndex to 1 and fetches the friend-apply list for getPage(), then replaces the adapter items rather than appending. The helper type has lost its generic parameter, so the signature has to drop the <Any>. The sibling refresh coroutine, the follower coroutine and FriendApplyFragment itself are changing the same way. FriendApplyFragment now extends the non-generic base and overrides itemDecoration, recyclerView and refreshLayout as properties.

The adapter now has to be reached through the getAdapter extension in the refreshlist package, which returns MultiTypeAdapter<Any>, so I import it here. I'm keeping the body's flow unchanged: reset to page 1, then replace the items. A test should pin that a full reload sets pageIndex to 1 before the request and replaces existing items instead of appending to them.